Our hand-written Apollo adapters, such as TotalAmountAdapter for the escrow balance query, still reach the built-in scalar adapters through the `Adapters` holder object. The Apollo 3 API expects these to be used as top-level declarations. We want every custom adapter to reference the scalar adapters directly, so the code matches the current library surface and keeps compiling as the dependency moves forward.

TotalAmountAdapter reads the single `totalAmount` field through `Adapters.DoubleAdapter.fromJson` and writes it back with `Adapters.DoubleAdapter.toJson`, importing the `Adapters` object to do so. The adapter itself is fine. Only the way it reaches the scalar adapter is the problem, because the Apollo 3 API exposes `DoubleAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. I import `DoubleAdapter` directly and drop the `Adapters.` qualifier at both call sites. I am not keeping the holder with a typealias or shim, because that would only hide the mismatch.

Behaviour should not change. A JSON integer like 150 still comes back as 150.0. The `selectName` loop, RESPONSE_NAMES and the field name written in toJson all stay as they are. The same substitution applies to RatingAdapter2, ReviewAdapter and LocationAdapter, the last two of which also use StringAdapter, NullableStringAdapter (including `.list().nullable()`) and BooleanAdapter. Each of those needs its own import. Other adapters probably need the same treatment, so I will search for any remaining `Adapters.` usages. A round-trip test on this adapter should check that integer and fractional amounts both deserialize to the expected Double and serialize under `totalAmount`.